The album injector component wraps its view provider and presenter provider in a call to a.a.a_2.a, whose meaning is unclear. Readers cannot tell that these two providers are meant to be scoped singletons. The component should use the real Dagger API, readably, the same way the rest of the project's components do.

In DaggerAlbumInjector, baseFragmentProvider wraps AlbumViewFactory.create(builder.albumModule), and presenterProvider wraps AlbumPresenterFactory.create(builder.albumModule, …). Both wraps go through a.a.a_2.a. The file already imports dagger.internal.Factory and Preconditions under readable names, so only this wrapper call is out of step. Judging by the matching work in DaggerArtistDetailComponent and BaseComponentImpl, it is the memoizing provider wrapper. I'll use DoubleCheck.provider and add an import for dagger.internal.DoubleCheck, in keeping with how this file already imports Factory. I won't write the fully qualified form that the artist detail component uses.

The behaviour should not change. Each wrapped provider must still hand out one instance per component. The presenter is built from baseFragmentProvider and the other providers, so the initialization order stays as it is. A test should inject two fragments from one component and check that they get the same presenter and the same view instance.